The permission dialogs refer to their localized title, body and button texts by opaque numeric names such as `lambda$_1880728916`. At call sites it is impossible to tell which text is the title, which is the description, and which button is cancel versus open-settings. Give these shared text composables descriptive names so the dialogs are readable and hard to miswire.

CameraPermission builds its denied-permission alert by pulling four composables out of CameraPermissionTexts. Two are plain `@Composable () -> Unit` slots for the title and text. Two are `RowScope` lambdas for the gray cancel label and the blue open-settings label. The only way to learn which is which is to open the texts object and read the string resource each one resolves. Nothing in CameraPermission itself guards against, say, the cancel label ending up in confirmButton. I'm renaming the properties in CameraPermissionTexts to deniedTitle, deniedText, cancelLabel and openSettingsLabel, and updating CameraPermission to match.

The same vocabulary goes across the sibling dialogs: LocalNetworkPermission, NotificationPermission and BluetoothPermission. Bluetooth has two alerts, so it needs required/denied prefixes. The types stay the same, so each slot keeps its receiver and only the names change. Other files that reference the old names still need checking. A screenshot or UI test could pin down that confirm shows the open-settings string and dismiss shows cancel.